The firmware update wizard keeps one upload directory for every user at once. When two people run the update in separate sessions, they share that directory. If one of them cancels, or finishes, the directory is cleared and that session's cleanup deletes files. Those can be the other user's uploaded image, which then vanishes mid-wizard.

Each session should keep its own upload directory. Cancelling or finishing in one session must leave another session's uploaded image and directory untouched. The wizard's existing callers should keep working as before.

Today `filePath` in `SelectFilesBean` is a `private static volatile String`, so every bean instance reads and writes the same value. The first upload sets it. `FWUpdateOperation.cancel()` and the finish path delete files under `SelectFilesBean.getFilePath()` and then call `setFilePath(null)`. `deleteFile` and the code that builds `images` entries also resolve names against that one field. So a cancel in session B deletes against, and clears, the directory that session A is still using.

The cause is simply the `static`, so I make `filePath` an instance field. The instance code in `deleteFile` and the image-path building then picks up the bean's own directory with no other change. I could make every caller fetch the bean and use an instance accessor. But `getFilePath` and `setFilePath` are static and used in several places in `FWUpdateOperation`. So I keep their signatures and have them look up the current session's bean through `BackingBean.getBackingBean("selectFilesBean")`. When no such bean exists, `getFilePath` returns null, which `cancel()` already treats as "nothing uploaded". `setFilePath` then does nothing, and the existing trace log for a null argument stays. The `FWUpdateOperation` comments that call the path static and shared need rewording, and so do the javadoc and inline comments in this class.

The test should run one session's upload and record `getFilePath()`. It then swaps in a fresh `selectFilesBean` for a second session, which uploads an image of the same name and cancels. After restoring the first bean, it checks that the path is unchanged and that `fw.bin` still exists there, then cancels to clean up. Waiting a second between uploads probably keeps the two directories distinct, if folder names depend on time.